The lesson screen test checks that the letter buttons exist and play their clips, but it never checks that they fit. A letter button could spill past the right edge, or start left of zero, on a normal display, and the test would still pass. Children tap these buttons, so the test should fail whenever any of the 26 letters is not wholly within the screen's width.

Today assertLessonScreen opens the lesson screen from the main activity. It reads the text of Buttton3 and confirms that Buttton26 is visible. It then clicks through the letters, the toast and HOME checks, and back. Nothing in it looks at layout, so a row of letters that overflows horizontally goes unnoticed. The fix is to take the display width from the resources' display metrics and then go through letters 1 to 26. For each one I look up the view by its identifier name, which uses the project's existing "Buttton" spelling. I get its position with getLocationOnScreen and assert that the left edge is at or above zero and that the left edge plus the width is at or below the display width. The assertion message names the letter, so a failure points to the exact button.

Looking ids up by name avoids writing out 26 R.id references and follows the numbering the layout already uses. It does depend on every id from 1 to 26 existing. If one is missing, getIdentifier returns 0 and findViewById gives null, which shows up as a crash rather than a clear failure. The check is only meaningful if Robolectric has actually laid the activity out. If it hasn't, widths of zero would pass trivially, so that probably needs a look. The method's doc comment should also say that it now covers layout bounds.